The app currently has several separate Result types for the same success-or-error outcome, and repositories each use their own. This competitor-record repository should use the single shared Result that the other repositories are moving to, with a failed remote fetch reported through that type's error code. Callers of getItem should also get the concrete competitor-record flow type rather than a plain Flow. Until this is done, results from here cannot be mixed with results from the rest of the data layer.

Today useRemoteCompetitorRecord asks remoteDataSource for the competitor's record data in the language string from R.string.language. On Result.Success it walks the JSON and builds a CompetitorRecordEntity for each labelled position in each season, storing that same language on every row. Any other result is cast to Result.Error, and its error field is wrapped in a new Result.Error. getItem wraps localDataSource.observeCompetitorRecord(id) in a CompetitorRecordFlow that carries the id as its index, but the declared return type is only Flow<CompetitorRecordGroups>.

I'll import result.Result and drop the Flow import. Then I'll forward the failure's code, since the shared Error exposes code where the old one had error. The other repositories are making the same move, for example GlobalInformationRepository now returns Error(result.code), so this file should match them. I'll narrow getItem's return type to CompetitorRecordFlow. That only compiles if ItemSource declares a matching type, or if CompetitorRecordFlow is a subtype of what ItemSource declares, so the interface needs a look. I'm also switching the entity constructor and the remote call to positional arguments. That makes order matter: CompetitorRecordEntity's parameters must really be competitorId, season, position, language, label in that order, and competitorId must be the second parameter of getCompetitorRecordData. I'll check both, because swapping the two strings lang and str would still compile.

A test should check three things. A remote error's code comes back unchanged. A success stores entities with the right competitorId, season, k.toInt() position, language and label. getItem emits groups indexed by the requested id.